The wallet top-up test and the support-screen test each pick out the gateway, phone and WhatsApp links the app opens in their own way, and the support test takes whatever activity was started next. Both should find the next link-carrying activity the same way, so that activities the app started on its own earlier cannot break them.

Today the top-up test in WalletTest polls inside Patient.until. Each time it drains shadowOf(activity).nextStartedActivity through generateSequence, maps each intent to its data, and keeps the first Uri. MoreTest reads shadowOf(activity).nextStartedActivity directly and assumes the very next started activity is the tel: or wa.me link. If the app has started anything without data first, that test reads the wrong intent. The drain-and-skip logic belongs in one place, so I'm putting it on the shared Patient helper as nextLink(activity). It returns the first started Intent whose data is non-null, or null once the queue is empty.

Returning the Intent instead of the Uri lets MoreTest assert the action and the data on the same intent. Before, it had to peek for the action and then pop for the data. WalletTest keeps its polling loop, stores an Intent, and reads opened!!.data. Both test files drop their shadowOf imports, and Patient picks up the Intent and shadowOf imports.

One edge case stays: intents with no data are consumed and lost. That fits "passed over", but a test that later wants those intents won't find them.